The web screens pass bare numbers as request codes: 6000, 8000, 9000–9007, 9100 for activity results and 2005, 2006, 5001, 6001, 7001, 7003, 4003, 9003 for permissions. The same numbers appear again in the bridge, in the embedded web view and in the external web activity. Only trailing comments say what each one means. That makes it easy to reuse one code for two purposes or to drift out of sync between sender and receiver. Each code should have one shared, named definition that every caller and handler uses. Runtime behaviour must not change.

Today WebContentActivity routes activity results through a chain of integer comparisons in onActivityResult: 6000 for the address book, 8000 for reload, 9000 for refresh, 9001/9002 for fan page comments, 9004 for barcode, 9005 for profile edit, 9007 for card scan, 9006 for file input and 9100 for photo tickets. onRequestPermissionsResult switches on 2005, 2006, 6001, 5001, 9003, 7003, 7001 and 4003. The same literals are passed at the send side: startActivityForResult with 6000 and 9006, and permission checks with 2005, 2006 and 7003. CGVAndroidBridge and WebContentView also start activities and request permissions with these numbers. Nothing ties a sender to its receiver except that both sides happen to type the same digits.

The danger is visible in the bridge. It requests location permission with 9003, the same code used for read phone state. In this activity, 9003 goes to the read-phone-state branch, which initialises the device id and push service. A location result would probably land there too. That is what you get when the meaning of a code lives only in comments.

My plan is to refer to named constants everywhere. Activity-result codes go on CGVAndroidBridge as REQUEST_CODE_ADDRESS_BOOK, REQUEST_CODE_PAGE_RELOAD, REQUEST_CODE_PAGE_REFRESH, REQUEST_FAN_PAGE_EDIT_COMMENTS, REQUEST_FAN_PAGE_MODIFY_COMMENTS, REQUEST_BARCODE_SCAN, REQUEST_MAIN_MY_TAB_EDIT_PROFILE, REQUEST_CARD_SCAN, REQUEST_INPUT_FILE and REQUEST_CODE_PHOTO_TICKET_EDIT. Permission codes go on CGVPermissionTool, using the names the comments already give, such as REQUEST_PERMISSION_PICTURE_STORAGE_FROM_PLAYZONE. I keep them split by owner rather than in one new class, because the bridge is what launches the fan page comment activities and the permission tool is what issues those requests. A single enum would not work as an Android request code without conversion, and it would be awkward in switch statements. The permission constants must be static final int compile-time constants, or the case labels will not compile.

The values have to stay exactly as they are. CommonDatas.setPermissionNeverSee and showNaverSeeAlert are keyed by these codes, and the never-see flags are probably persisted. Renumbering would orphan stored state. Results coming back from activities that other code still launches with old literals would also go unrouted. So each constant keeps its current number, and only the location request gets its own REQUEST_PERMISSION_LOCATION_FROM_WEBVIEW. I still need to check what value it takes and confirm that no handler is meant to receive location under 9003.

Besides this activity, the same replacement belongs in WebContentView's onActivityResult and appCallRequestPermissionsResult, in the bridge's startActivityForResult and moveToActivity calls and its permission requests, and in ExternalWebContentActivity's 7002 path. The bridge also sets the bare result code 2561, which should become WebContentActivity.RESULT_REFRESH, and whatever reads that result should use the same name. Inline comments that only restated the number can go once the name says it. Comments explaining that 9001 and 9002 are shared between flows stay useful, though any that mention raw numbers will need rewording. Beyond the case labels, the comparisons and the request values, the handler bodies in this file do not change.

A test should pin each constant to its previous numeric value, so a later edit cannot silently break stored permission flags. It should also check that all request-code constants in each group are distinct, which would have caught the 9003 overlap. A dispatch check that feeds each code into onActivityResult and onRequestPermissionsResult would confirm the intended branch runs, for example that REQUEST_INPUT_FILE reaches mFilePathCallback.